The card table's message handler can only be reached from inside its own class. Another table game, opened by server message 61 sub 7, is played on the same card table screen and needs to receive the same server messages. Right now that game has no way to route its packets to the card handler without duplicating it. Please make the card handler reachable from outside so other table games can install it. Also bring the handler in line with the renamed shared state: the player id field on the world object and the battle mode fields.

Today the card handler keeps its singleton in a private `instance`, and only `register()` installs it on `ServerPacketHandler.instance.handler`. That works for the card game alone. The new sub 7 table game draws on `RoomScreen` too, so it should install the same handler rather than get a copy. Duplicating the packet switch, or making `instance` public, are the alternatives the code suggests. A small static accessor returning `MessageHandler` is cleaner: the field stays private, and callers only see the interface they need. The new game's `open()` can then do what `register()` does, with its own game mode and turn controller call, and hand over `getHandler()`.

Meanwhile the shared state has been renamed. `BattleState` now exposes `activeMode` and `defaultMode` instead of `current` and `initial`. The world's player id is now `GameMidlet.world.id` rather than `playerId`. Every comparison in this handler against the local player has to follow. That covers the slot sync, the `mode` check that clears `panel` or restores `defaultPanel`, and case 54, where the notice is shown and `tak.mode` is set. These edits are mechanical, and each keeps the same equality and assignment. `BoardMessageHandler` gets the same renames, and anything else that still refers to `playerId` or `BattleState.current` probably needs a look before it compiles.

There is one edge case. `getHandler()` returns whatever `instance` holds, so static initialisation must have run before `SubscreenB.open()` calls it. Referencing the class triggers that, but it is worth confirming that `instance` is set in the static initialiser. A test should check that opening the sub 7 game leaves the packet handler identical to the one `register()` installs. It should also check that panel visibility still follows the comparison with the world id.